The signature editing screen still uses the old user and toast helpers: it reads the stored user as UserInfo through UserManager.getUserInfo() and shows messages through toast.ToastUtil's showResource and showMessage. The nickname and profile editing screens are moving to one current-user model and one toast utility. The signature screen should behave as before (prefill, validation, success and error messages) on the same shared helpers.

Right now SignatureActivity gets the stored user with UserManager.getUserInfo() as a model.UserInfo and fills the field from it. If there is no user it returns early and the field stays empty. On submit it rejects whitespace-only input with ToastUtil.showResource, sends the untrimmed text, and reports success or failure with ToastUtil.showMessage. The nickname screen is being moved to UserManager.getCurrentUser() returning UserInfo2 and to util.ToastUtil.show, overloaded for a resource id and a string. The profile screen and the message row holder use the same UserInfo2 and getCurrentUser(). I want to move this screen the same way instead of keeping its own parallel helpers, which would leave two user models to keep in step.

The logic stays the same. The null check on the user, the trim-based empty check, sending the untrimmed signature, and dismissing the dialog in both callbacks with finish() only on success are all kept. I need to check that UserInfo2 has the signature accessor the setText call uses. If the old UserInfo has no other users, it can probably go. A test should confirm that the prefill still runs when a user exists, that the field stays blank with none, and that the right toast text appears for empty input, success and error.